Several module tests each repeat the same hand-written loop. It waits for input, reads the task counter, answers from the solution array, gives one wrong answer, and sometimes shortens the block's time limit. The Zahlenhäuser test should share one common routine for this, so the copies cannot drift apart.

Right now the Zahlenhäuser test reads `loesung` and then loops forever. On each pass it waits for input and reads `aufgabenZaehler`. At task 3 it sets `maxModulTime[3]` to 1, so the test doesn't sit through the 90 s block. It answers task 2 with the solution plus one and every other task correctly, then breaks after task 24. Verdoppeln/Halbieren, Schnelles Sehen, Rechengeschichten and Rückwärtszählen each carry close variants of this loop. The only differences are the counter field, the last task, the wrong task and answer, and the block task.

I'll move the loop into one helper in Programm with those five parameters. Block 0 means the limit is never cut short. The loop becomes a do-while that stops once the counter reaches the last task. That matters because the counter can jump when the block runs out, so a fixed for-loop over task numbers would not work. For this test the call passes the counter field, last task 24, wrong task 2 with `loesung[2] + 1`, and block 3. The test should still end back in the menu with the same stored result for module 6.